The HTTP callback class is being moved out of the api package into a dedicated network package and given a clearer name, ResponseCallback. Code that wraps or forwards callbacks must keep compiling and keep working after the move. That includes MemberDetailListFragment, which wraps the base handler and updates the title from branch_name. The goal is a cleaner package layout with no change in behaviour.

MemberDetailListFragment overrides the request method and builds an anonymous HttpCallback around the AsyncHttpResponseHandler that the base list fragment passes in. On success it reads response.data. If branch_name is non-empty, it calls listener.onChangeTitle, then casts the base handler to HttpCallback and forwards onSuccess. onFailure forwards the same way. The callback type now lives in the network package as ResponseCallback, so the import of com.lornera.duilu.api.HttpCallback has to be replaced. The anonymous class and both casts have to use the new type. ApiClient stays in the api package, so its import does not change. I am keeping the cast approach instead of tightening the method signature. The signature comes from CommonListFragment and still takes AsyncHttpResponseHandler, so changing it here would ripple into the base class and into sibling fragments like InvestmentMixFragment.

The comment about ClassCastException still holds, and I'll reword it to name the new type. If the base class ever hands over a handler that is not a ResponseCallback, the cast still throws. Other callers need the same rename: the product list activities, SearchActivity, and the user protocol screen. Any other user of the old class probably needs a look too. A test should check that when branch_name is non-empty the title changes before success is forwarded, and that failure is forwarded unchanged.